HelpLayoutActivity points at its layout and toolbar by raw integer resource IDs. Those numbers are unreadable and go stale when resources are added or reordered. That can break the help screen without any compile error. It should refer to its layout and toolbar by named resources instead.

Right now getLayoutId returns the literal 2131492896, and initView looks up the Toolbar with findViewById(2131297100). These are generated resource values written in directly. Nothing ties them to the help layout or its toolbar, so the next resource build could shift them silently. I'll import the app's R class and use R.layout.activity_help and R.id.toolbar_help. A reference by name fails at compile time if the resource goes missing, and it tells a reader which layout and which view are meant. The navigation click listener and the rest of initView stay as they are.

I'm applying the same cleanup in the neighbouring activities, HabitOverListActivity and MoreSettingActivity, so they read consistently. The names I choose have to match resources that exist in the layout XML. I still need to check that activity_help really declares toolbar_help. A basic check is that the help screen opens, finds the toolbar without a null, and that tapping navigation still works.